Every layout binding that has no variables, such as the movie fragment's binding, repeats the same block: a dirty-flag field plus identical executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable overrides. The duplication is noisy and easy to let drift between classes. These bindings should rely on one shared implementation, and their observable binding behaviour must stay exactly as it is.

Right now FragmentMovieBindingImpl keeps a public dirtyFlags long. executeBindings resets it to 0 under a lock, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and calls requestRebind. onFieldChange always returns false, and setVariable always returns true. The activity bindings for play, settings, video cut, background, music, split and video selection carry the same block word for word. None of them binds anything, so the per-class copies add nothing.

I plan to drop the field and all five overrides from each of these Impl classes so they inherit the behaviour from a common parent. Which class hosts that logic still needs checking, probably FragmentMovieBinding or a base above it. The key edge case is that the inherited versions must match: invalidateAll still triggers requestRebind, setVariable still returns true, onFieldChange still returns false, and the flag is still guarded by synchronization. The constructors and the viewIdToIndex tables stay as they are. A test should call invalidateAll and expect hasPendingBindings to be true, then call executeBindings and expect it to be false, and should check both setVariable and onFieldChange on one of these bindings.